The platform main dialog (account, Google, Facebook, Twitter and guest login rows) misbehaves in two ways. When the system recreates it, for example after process death or a configuration change, the app can crash or show an empty dialog, because the dialog's context and callbacks are gone. The guest, Facebook and Twitter rows also check whether the account callback is set before running their own callback. That makes them throw when tapped if only the account callback exists, and do nothing if the account callback is missing. Each row should depend only on its own callback, and a recreated dialog should simply go away.

Right now PlatformMainDialog has only a constructor that takes a Context and stores it. The system restores fragments through a no-argument constructor, so restoring this one probably fails outright. If it does get recreated, context is null. onCreateView already returns null in that case, which leaves an empty frame on screen. onCreate resolves the style by name through that null context. The row handlers have a separate bug. Only the account row tests accountClick for its own sake. The guest, Facebook and Twitter rows also test accountClick but then call guestClick, facebookClick or twitterClick, and that call throws if that listener is null. Google already checks its own listener.

I could try to carry state through a Bundle. But a Context and OnClickListener instances cannot be parcelled, and the callers hold the real logic, so a restored dialog can never do anything useful. Closing it is the honest choice. I'll add an empty public constructor so instantiation succeeds. In onCreate I'll call dismissAllowingStateLoss when context is null, because state may already have been saved at that point. I'll keep the early return in onCreateView and change its comment to say that onCreate closes such a dialog. setStyle still runs after the dismiss with a null context, so I still need to confirm that DialogUtil.getIdByName tolerates null. For the rows, each handler should test the same listener it invokes, and the comment should describe that.

The same restore problem exists in the other dialogs that resolve styles from a stored context: the login, choose, tip, guest and register dialogs, SelectPTBTypeDialog, and more. They all get the same onCreate guard, and some also get no-argument constructors. Tests should cover three cases. First, build the dialog through the no-argument constructor, drive its lifecycle, and check that it dismisses without throwing. Second, with only guestClick set, tapping the guest row must fire it and dismiss. Third, with accountClick set and facebookClick null, tapping the Facebook row must not throw.